The drag-reorder adapter for the loan list gets its mutable working copy from an opaque helper, w_2.N5, whose meaning is unclear. Readers should be able to see that a reorder works on a fresh mutable copy of the current loan items, without digging into an unclear utility.

In DragMoveAdapter, when the callback kind is not the persist case, the adapter takes vm.loanItems.value and passes it through w_2.N5 to get a list. It then removes the item at `from` and inserts it, so the whole move lands in a single update. The comment already says this works on a fresh list. Nothing about the w4 import says what N5 does, and the same helper shows up in other classes that build mutable copies. I plan to replace it in each of those places with the standard toMutableList, so the contract is one everyone already knows.

In this Kotlin file the stdlib extension vm.loanItems.value.toMutableList() is the natural call, and then the w4.w_2 import can go. The copy must stay a new list so that removeAt and add do not change the list the view model is currently exposing. A test should pin down that moving index 1 to 3 in a five-item list leaves the item at index 3, and that the original value is left unchanged until the update is applied. The Java callers should get the equivalent CollectionsKt.toMutableList.